The SDK code casts the results of findViewById to specific view types such as LinearLayout, WebView, FrameLayout, TextView and ViewGroup. The compiler and lint now flag these casts as redundant. They clutter the code and add warning noise. The lookups should read cleanly, with no change in behaviour.

In FloatWebActivity, the calls that get mLinearLayout and mWebView wrap findViewById in explicit (LinearLayout) and (WebView) casts. The same pattern appears in SDKActivity's FrameLayout lookup, in BaseFragment.view, which returns a TextView, and in PayFragment's ViewGroup lookup. This project probably builds against a newer Android API, where findViewById is generic and infers its return type from the assignment target or the method's return type. That makes every one of these casts redundant. Dropping them leaves the inferred type the same as the cast type, so runtime behaviour should not change.

The simplest fix is to delete the casts and leave the surrounding logic alone. The null check on mLinearLayout and the WebView settings stay as they are. A wrong ID type still fails at runtime with a ClassCastException, just as it did before. BaseFragment.view relies on return-type inference, which also works. Tests should confirm the project compiles cleanly and that the activities and fragments still inflate and find their views.